Logging call sites across the app build their messages through a helper class in `android.support.v4.media` whose name and method names (`b_2`, with `l`, `u` and `j`) say nothing about what they do. Anyone reading a log statement has to look up the helper to know whether it starts a builder, appends a flag and logs, or opens a trace. The helper and its methods should have descriptive names that every caller uses, with no change to what gets logged.

Today the helper `b_2` is used in three ways. `l(prefix)` returns a StringBuilder seeded with the prefix, and callers chain `.append(...)` and `.toString()` before passing the result to CatLog. `u(builder, flag, tag)` takes a builder that is already partly filled, appends a boolean, and logs under the given tag; ClassicVideoControllerView calls it this way with `this.streamContainerVisible`. `j(2458, prefix)` appears to do something trace-related before starting a builder. I'm renaming the class to `TracedSteps` and the methods to `startBuilder`, `appendFlagAndLog` and `openTraceStartBuilder`. I'm not wrapping them in new helpers, because a second layer would leave the unclear names in place while adding indirection. The package stays `android.support.v4.media`, so fully qualified call sites, in Java and Kotlin alike, only need the class and method names changed, and files that import the class need their import updated.

Every caller has to move together: this view, VideoRoomViewModel2, CommonVideoLayoutDecorator, AccountCache, EnterRoomTraceUtil, UpdateManager, CatBaseFragment, and whatever else refers to `b_2`. Any leftover reference would break the build, so a project-wide search for `b_2.` is the real check. The sibling `android.support.v4.media.session.f_2` has the same problem but is outside this change. A test should confirm that the log text is unchanged, for example that " setTopBottomControllerVisible tempChange=true;isStreamContainerVisible=false" is still emitted under the "ClassicVideoControllerView" tag.